Over a movie, the player's own controls do not work as they should. The screen still relies on ExoPlayer's built-in controller, and the app's controls (lock, playback speed and the rest) are not properly laid over the video or tied to the title being played. Users need these controls visible over the video whenever a title is playing. Locking should hide them until the user unlocks, and picking a speed such as 1.5x should change the speed the video plays at and show that speed on the control. Both are core features of the player screen.

Today, during setup, the main player assigns the app-wide `playerBindings` to `binding.playerView.playerController`. In `preparePlayer` it calls `setMedia` and `attach` on that same app-wide object. The player view still shows ExoPlayer's controller, and `getControlView` looks up `exo_controller`. So the controls on screen and the controller that holds the title, the player and the speed are not one bound pair. That is why lock and speed do not behave.

The player view is being changed to turn off ExoPlayer's controller. In its place it lays the app's controller view over the video and binds it to a `PlayerBindings` it creates itself. That means the activity must stop overwriting the view's controller with the app-wide one. If it kept doing that, the controls would show one object's values while the activity fed media to another. Instead, `preparePlayer` fetches the view's controller through `getPlayerController()`, casts it to `PlayerBindings`, and calls `setMedia` and `attach` on it. The cast holds because the view always creates a `PlayerBindings`.

A few details come with this. The controller's root is visible only while `ratingVisible` is set, so I set it to true as soon as a title is prepared; otherwise the overlay stays hidden. The `AspectRatioPresenter` needs both the activity and this controller, so I create it next to `attach`, inside the first-use branch where the ExoPlayer is built. That way it is made once, not on every prepare. In the spot where the old controller assignment sat, I initialise `bottomSheetBehavior` from `R.id.bottom_sheet` during creation. I still need to check what reads that field, but the sheet is probably expected to be ready before the controls use it.

A test should open a movie the way the details screen does and work through the player view's control view. Pressing "Lock" should leave only "Controls locked", with "Lock" and "Normal" gone. Tapping that should show the unlock button, and "Unlock" should bring "Lock" back. For speed, picking the 1.5x entry from the dialog should set the player's playback speed to 1.5 and show "1.5x" on the control.